Both the dramenix and galdarel ParentFrameTest classes each carry their own identical static helper that clicks a named button inside a container. That duplication means any fix or improvement has to be made twice. The helper should live once in the shared Swing test utility, so every Swing test can press buttons the same way and these tests stop repeating it.

Right now each ParentFrameTest defines a static press(Container, String) that calls run with a lambda that finds a JButton by its text and calls doClick. Because it goes through run, the click happens on the event thread and the test waits for it to finish. It is the same code in two packages, and SwingTestAux already holds the find and run helpers it is built on. So the natural home is a public static press in SwingTestAux next to those helpers, with the same signature so the call sites stay as they are.

In the shared version I match AbstractButton rather than JButton. That way the helper can also press toggle buttons, check boxes and menu items, and it still finds every JButton the tests use today. In each test class I then swap the find and run imports for a static import of press and drop the unused Container and JButton imports. It is a pure refactor, so the existing D1 and G1 style tests passing unchanged is the check that the click behaviour is preserved.